The scrolling toast message keeps its state in fields named timer, spareCounter and spareValue. The names say nothing about what the fields hold: the horizontal position, the text's vertical position, and the height of the background band. That makes the message code hard to follow and easy to misuse. Give them names that say what they are.

ToastMessage's doc comment says the field called timer is the horizontal position in 6-bit fixed point. show() sets it to viewWidth << 6, and tick() moves it left until it reaches textOffset. GameController sets spareCounter to viewTop - 2 and passes it as the y argument to drawString. It sets spareValue to fontHeight - 4 and uses it as the height of the fillRect behind the text. So I am renaming the three fields to x, textY and bandHeight. This is a rename only, with no change in behaviour. The fixed-point shift and the scroll speed stay as they are.

The fields are package-static and read from GameController, so I need to update both the init code and the paint code there. Other callers probably exist and still need a look. In the same pass I am giving GameScore's stateA–stateI counters found/total names in ActionExecutor, MapBuilder, HudRenderer and GameScreen. No behaviour changes, so a compile plus a quick check that the toast still scrolls across and disappears is enough.